VerifyPhone, the phone-verification step of the sign forms, still reads field state from the older app.sign.field type, with its isVerified, isActive and errorMessage fields. The other sign-form fields now share form.SignInFieldState, so VerifyPhone cannot take the same field state that the rest of the form passes around, and a test cannot drive it with that state either. VerifyPhone should accept form.SignInFieldState for both the phone and confirm-code fields. Its error styling, warning messages and verify button should behave as before, and typed input should still reach the screen's callbacks.

Today VerifyPhone takes getPhoneFieldState and getConfirmCodeFieldState lambdas that return the old app.sign.field.SignInFieldState. Each field's error flag is derived as isVerified == false && isActive, and the verify button's error text depends on isVerified == true && !isPhoneEditable. The warning line under each field shows errorMessage, but only while isActive is set. All of these reads sit inside derivedStateOf, so recomposition happens only when the derived Boolean or message changes. The whole block is wrapped in a LabelColumn called with text, style and color.

The shared form.SignInFieldState has text, isTouched, isValid, message and a computed showError, which is currently just isTouched. It maps directly onto the old type: isVerified becomes isValid, errorMessage becomes message, and isActive becomes showError. I will use showError rather than reading isTouched directly. The data class documents showError as the rule for when a failed check is shown, so if that rule changes later, VerifyPhone follows it without further edits. The nullable comparisons stay in the same form. With a null isValid, == false and == true are both false, so an unchecked field shows no error and does not flip the button, exactly as before. I also need to update the comment that names isVerified. LabelColumn has to be called with the parameter names it takes now. I expect these to be label, labelStyle and labelColor, but I still need to check that against its signature. The empty-message rule, where a blank string never opens a warning row, stays as it is.

Other callers of the old type probably need the same move. The screen that builds these states and any mapping from a view model should be checked, and so should the text-field wrapper that imports SignInFieldState. The old type may then be unused and can be deleted once nothing imports it. The remember key on isPhoneEditable has to stay. That value is a plain parameter, not snapshot state, so without the key the derived Boolean would keep its first value.

A test should render VerifyPhone inside AgloTheme with default SignInFieldState values and editable fields. It should type a number into the phone field, found by its label-based test tag, and assert that onPhoneChanged receives exactly that string. That proves the new state type compiles into the screen and that input still flows out. The error-visibility mapping is also worth a check: a touched field with isValid set to false should show its message, and an untouched one should not.